Two tests in the games test class spell out the same steps by hand: fetch the activity's content frame, add a freshly built view to it, remove it, and add it again. They do this before checking that the view still behaves properly after being reattached. The copied steps make the tests longer and hide what each one is really checking. The duplication should go away, so that each test says in one plain step that its view is attached again, and then moves on to its own assertions.

Today both zooSuccessViewAttachedAgainStillShowsItsPicture and memotestStarsFillOnAfterAReattachAndAnOutlineMayBeWhite cast host.activity.findViewById(android.R.id.content) to a ViewGroup. Each then calls addView, removeView and addView on its view. The ZooSuccessView test goes on to call display and check the button_image drawable. The MemotestStarSlider test goes on to read background_progress and call showStars. The attach, detach and reattach block is the same in both, word for word, apart from the view it acts on.

I plan to move that block into one private helper in the test class. It takes a View, finds the content frame, and does the same add, remove, add sequence in the same order. Each test then builds its view and calls the helper. The steps run exactly as before: same container, same order, and the real assertions still come after the reattach. Because the helper takes a plain View, it works for both custom views and for any later test of the same kind. The class probably needs an import for android.view.View if it lacks one, which still needs a look. A JUnit rule or a shared setup method would not suit here, because each test builds a different view and decides for itself when to reattach it.

No production code changes. The existing assertions keep doing the pinning: a drawable is still present after the reattach, and the star progress bar still behaves correctly. Both tests should pass unchanged after the move, and that shows the helper repeats the old sequence faithfully.